The setters on the detail-row views have numbered names that say nothing about what they do. ItemDetailsView has setData4 through setData8 and a setMlistener1 beside setMlistener, and ItemDetailsView1 has its own setData4 and setData5 that take different data. A reader of the lease, booking or bill screens cannot tell which row type is being built without opening the view. The same names on two classes also invite mix-ups. Each setter should be named for the row it fills, with every caller and comment updated and no change in behaviour.

Today ItemDetailsView fills a row in several ways, and the method name never says which. setData4 takes a LeaseDetails.ContractInfoBean. It puts the name in nameView and then chooses in order of priority: schemeUrl first, then childData, then plain text. The first two get the right arrow. setData5 handles a LeaseDetails.SignPersonInfoBean, and setData6 and setData7 take BookingDetails.ReservationPersonInfoBean and ReservationOrderInfoBean. All three follow one rule: with a schemeUrl there is only an arrow and a tap, and without one the desc text is shown. setData8 takes a String and builds a title-only row with the content view GONE. setMlistener1 stores an ItemDetailsListener as childListener, while setMlistener stores an ItemDetailsListener2.

The problem is only naming, but it has a real cost. ItemDetailsView1 also has setData4 and setData5, for BillDetailsEntiy.BillDetailBean and an AliiBillEntity child bean. So "setData4" means two unrelated things depending on the class. The KDoc makes this worse: comments say "Same rules as setData5", and a comment in ItemDetailsView1 lists earlier setData4/setData5 calls. Those references are only clear to someone who already knows the code.

I am naming each method after its data. In ItemDetailsView that gives setContractInfo, setSignPersonInfo, setReservationPersonInfo, setReservationOrderInfo and setTitleOnly, and setMlistener1 becomes setChildListener. In ItemDetailsView1 it gives setBillDetail and setBillChild. The parameter types differ, so one overloaded setData would also compile. That would keep call sites just as opaque, though. setTitleOnly takes a nullable String, and a bare setData(null) would read badly there. I also won't keep the old names as deprecated aliases. These views are app-internal, so I would rather update every caller than keep both spellings. I'll leave setMlistener alone. Its name is odd, but it is not numbered and it is not part of this cleanup.

Every KDoc that names a method needs updating. That covers the "Same rules as …" lines on the two reservation setters. It also covers the note in the contract-info setter that childListener must be set through the renamed listener setter, and the ItemDetailsView1 comment about text color and typeface. The behaviour those comments describe stays as it is. In the contract-info setter, any non-null childData, even an empty list, makes the row clickable and hands the name and list to childListener. A schemeUrl still suppresses desc in the three person/order setters.

Callers: LeaseDetailsActivity uses the contract-info, sign-person and title-only setters and the child listener. That includes several title-only loops over rentAddInfos, and there is a further hunk near line 391 I need to check. BillDetailsDlg uses setBillDetail, and BillAdapter calls setBillChild in four loops. The reservation setters probably have callers in a booking-details screen, which still needs a look. I'll also search for other references, including Java call sites or layout bindings, so nothing still points at a numbered name.

A rename is checked mostly by compilation, but a few tests would pin the behaviour the new names promise. setContractInfo with an empty, non-null childData should still make the row clickable and call onChildClick on a listener registered through setChildListener. A SignPersonInfoBean with a schemeUrl should not write desc into the content view. setTitleOnly should leave the content view GONE.